With the JMS appender wrapped in an async appender and payloads turned on, logging hangs or loses data. Each payload opens and tears down its own JMS connection on whichever thread happens to log it, so the async dispatcher ends up building connections during shutdown. Payloads should share a single connection that is set up when the appender is configured and released when it closes. Every record and payload logged before shutdown should still be delivered, and shutdown should complete instead of stalling. Many production setups use exactly this async configuration.

Right now the handler's private send method builds a new JMSManager from the parameter every time it runs. It initializes the manager if it is not connected, sends the map, and closes it in a finally block. That means a connection is created on a logging thread, which under the async appender is the dispatcher thread, and this work can collide with LogManager.shutdown. It is also a full connect and disconnect for every payload. My plan is to build the manager once in the PayloadHandler constructor, only when no shared disk is configured, because with a shared disk the JMS path is probably never used. The handler then keeps that manager and exposes a close() that releases it and sets the field to null.

After this, the appender's handling path and the payload daemon both send through the same manager, so send has to be synchronized. close has to be synchronized as well, so that it cannot release the connection while a send is in progress. Once close has run, the manager is null and send returns false, and the payload stays in the folder rather than throwing. The initialize-if-disconnected step stays, so a dropped connection is still retried. close() has to become part of IPayloadHandler. PayloadDaemonManager then has to track each handler together with its folder and close the earliest-started one when stopDaemon is called, instead of keeping a plain count. Separately, the appender's activateOptions should load the models on the configuring thread, so the dispatcher never does that loading while shutdown is waiting on it.

The test should configure the async-wrapped appender, log five records that each carry a payload, and call LogManager.shutdown. It should then check, within a timeout, that all five log records and all five payloads arrived.